The draft repository's remote-save, remote-send and save routines are private extension functions, and the repo class no longer calls them correctly. They also rely on a draft HTML processor object the class is dropping. The goal is for draft save and send to build and work again through the repository's public entry points.

Right now remoteSave is a private extension on SMLocalDraftRepoImpl. It parses the draft body with Jsoup and then calls draftHtmlProcessor.applyQuoteAndSignature(htmlDoc, true) before appending attachments. The repo class drops its DraftHtmlHelper field. Its remoteSaveDraft and saveDraft methods are meant to call remoteSave(draft) and save(saveType, draft) directly, so a private top-level visibility probably keeps them out of reach from the class's file. Making these extensions internal keeps them module-scoped without adding them to the public API. Since the processor instance goes away, I'll call applyQuoteAndSignature as a Document extension from com.sina.mail.core.utils. I still need to check that this extension exists with a Boolean parameter and the same meaning.

remoteSend and save need the same visibility change. remoteSend keeps passing false where remoteSave passes true. A test should confirm that the saved HTML still gets quote and signature handling with the true flag. It should also confirm that the single-flight taskId guard and the sync-status update behave as before.